Around the turn of the year the weekly widget stores the wrong week. For example, pressing "next" from week 52 of 2021 lands on a week that counts as week 1 of 2022, but the widget saves it as 2021 week 1 and jumps back roughly a year. "Today" and the midnight reset can go wrong the same way whenever a week spans New Year. The stored week should always be the real week of the date the user meant, so paging across the year boundary behaves correctly.

In the weekly widget worker, the TODAY, previous and NEXT_DATE branches each build or adjust a Calendar and then call updateYearAndWeek with calendar[Calendar.YEAR] and calendar[Calendar.WEEK_OF_YEAR]. Those two fields don't belong together at the year's edges. A late-December day can fall in WEEK_OF_YEAR 1 of the following year, and an early-January day can fall in the last week of the previous year. Pairing the calendar year with that week number saves a week that is about a year away from the one meant. The next render then treats the stored year and week as a different week entirely.

The fix is to store calendar.weekYear in all three places. weekYear is the year that WEEK_OF_YEAR is counted in, so the pair always names the same week. I could instead normalise the calendar to a fixed weekday before reading YEAR, but that depends on the locale's first day of the week. weekYear states the intent directly.

Everything else that writes or compares this pair has to agree with the new meaning:
- the midnight worker,
- the default theme created in updateWeeklyWidgets,
- isCurrentWeek,
- the settings fragment,
- the date picker, which saves the picked day's week. When it opens, the picker also needs the shown day's calendar year, which can differ from the stored week year.

Existing tests compare against YEAR and should move to weekYear. I also want a test that stores 2021 week 52, runs NEXT_DATE, and expects 2022 week 1. It should also check that the rendered title names the month of a day between 26 Dec 2021 and 1 Jan 2022, whatever weekday the test runs on.